The submit listener of the add-text dialog still reads the text from `searchField` and clears `sharedInstance`. The dialog fragment now names these `addTextView` and `instance`. The listener must use the current names so the dialog compiles and submitting text keeps working.

Today the submit listener checks that `host.resultCallback` is set. It also checks that `host.searchField`'s text is non-empty before trimming, so input of only spaces still goes through as an empty string. It then passes the trimmed text, along with `host.store` and `host.dataSource`, to `onTextAdded`. After that it always hides the keyboard, calls `dismissAndRelease`, and nulls `AddTextDialogFragment.sharedInstance`. The fragment is being moved to readable names: the field is `addTextView` and the static is `instance`. The cursor runnable and the reset listener follow the same renames, so this listener has to match them as well.

I keep the behaviour exactly as it is and only rename the references. That covers the order of checking emptiness and then trimming, the odd `host.getClass()` call, and the unconditional dismiss. The static gets cleared twice, once inside `dismissAndRelease` and once here, and I leave that alone. A test should pin down three things: spaces-only input delivers "" to the callback, empty input delivers nothing, and `instance` is null after the click either way.